The IME controller's method names do not say what the calls do, and the same action goes by different names in different views. In AbstractKeyView, clearing the pending state is cancelPending, elsewhere it is flushPending, and popping up the multi-character hint is commitHintChars. Anyone reading the key-handling code cannot tell what a call really does. The controller API needs one set of descriptive names, used by every view that calls it, with no change in behaviour.

Today AbstractKeyView calls imeController.handleBackspace in a loop to delete characters before the selected text. It calls cancelPending before it shows the hint for the 983162 key type and in the fallback branch. It calls commitHintChars to pop up the multi-character hint, and closeHint for plain character keys in the 1–65535 range. Those names mislead. commitHintChars commits nothing: it shows a hint popup, and in the codes[16] branch it gets null after commitText. Other views reach the same controller step as cancelPending or flushPending. The controller is being renamed to deleteBack, finishPending, showMultiHint and hideHint, so these call sites have to follow. I am keeping every argument and all branch logic as they are. That means the two boolean flags on the hint call and the checks on codes[15] + codes[17] > 1 and codes[16] > 0. Only the names move.

Other callers need the same treatment. SoftKeyboardView's flushPending and HandwritingBoard's cancelPending calls both become finishPending. I still need to confirm that the old cancelPending and flushPending really did the same thing before folding them into one. If they differ in some edge, merging them would quietly change behaviour. The related field renames, such as inputMode becoming typeGroup or typeIndex, belong to the same sweep. After the rename the project must compile with no reference to an old name left. A test should check that a backspace with count N still deletes N characters, and that the hint popup still appears with the same rect and flags.